The app crashes when it receives a push that has no action in its data, such as a plain notification-only message. The message handler reads the action and passes it through a chain of comparisons. Only some of those comparisons guard against a missing value, so an action-less push can throw before anything else happens. Such a message should be received quietly: no crash, and no action branch taken. Messages that do carry a known action must keep being dispatched exactly as they are now, including the case-insensitive matching.

In `onMessageReceived`, the handler pulls the action out of the data map with `data.get(getString(R.string.txt_fcm_action))`, logs the payload, reads the `signal` value, and then walks a long if/else-if chain. A comment in the code says the first branches use `matches()`, which treats the resource text as a regular expression that must match the whole action. The later branches use `equalsIgnoreCase`. Every later branch is written as `action != null && action.equalsIgnoreCase(...)`: deviceunpair, resync, manualpairing, bridge online and offline, migration status, factory reset, the refresh token branches, and renew refresh token. The earlier `matches()` branches probably call the method straight on `action` without that guard. When the key is absent, `data.get` returns null, and the first `matches()` call throws a NullPointerException. A notification-only push carries no action key, so it hits exactly this case.

The cause is that the null check is applied per branch, and only some branches have it. I could add `action != null &&` to each `matches()` branch, but that keeps the same trap for whoever adds the next branch. I could also return early when the action is null. I'd rather not, because the handler reads `signalValue` and may do other work before the chain, and an early return could skip that. It is simpler to normalize once, right after reading: if `action` is null, set it to the empty string. Every later comparison then works on a non-null string, and the chain's structure stays the same.

With that in place, the `action != null &&` prefixes on the `equalsIgnoreCase` branches are dead weight, so I remove them. That keeps one convention for the whole chain: `action` is never null after the normalization. I'll add a short comment at that spot saying that an action-less message takes none of the branches, so the intent is clear to whoever reads the chain next.

There is an edge case in the choice of the empty string. It only falls through all branches if no resource used in the chain matches an empty string. For the `equalsIgnoreCase` branches, that means none of those resource values may be empty. For the `matches()` branches, none of the patterns may accept an empty input, for example something ending in `.*` or made only of optional parts. I need to check those resource strings. If one of them can match empty, I would need a sentinel that cannot match instead. Case-insensitive matching for real actions is unchanged, because only the null guard goes away and the comparisons stay the same. Also, the branches read their other fields, such as title, body and bridge id, only after an action has matched, so an action-less message never reaches them.

Nothing outside this method should need to change, since the normalized value is local. The other edits going in alongside this one are unrelated tidying: reordered imports, trimmed comments in two step fragments and a rewrapped Javadoc in a third. They don't touch message handling.

A test should send `onMessageReceived` a message whose data has no action key and assert that nothing throws and that no `ContentManager` observer or `SharedPreferenceUtils` setter is called. A second case should send a known action in mixed case, such as a deviceunpair or resync message, and confirm it still reaches its branch. A third case should pin down a message with an action that is present but unrecognized, which should also be ignored without error.